The data-binding implementation for the image-to-word fragment resolves its variable ids and its "whole object changed" field id through a hand-kept constants class imported from a `binding` package. It should use the ids the data-binding compiler generates for the application module instead. With hand-kept constants, nothing makes them match the ids the binding framework actually passes to `setVariable` and to the LiveData change callbacks. Any mismatch means the view model or page is silently not applied, or LiveData updates never trigger a rebind. This binding should follow the same convention as the other binding classes in the project.

At present `setVariable` compares the incoming id against `BindingConstants.vm` and `BindingConstants.page`. The setters for vm and page call `notifyPropertyChanged` with those same constants. The two LiveData handlers, `onChangeVmMImagePath` and `onChangeVmMText`, mark dirty bits 0x1 and 0x2 only when `fieldId` equals `BindingConstants._all`. All of this depends on the `binding.BindingConstants` class agreeing with the ids the framework uses. The framework hands out ids from the module's generated `BR` class, so any drift between the two breaks binding without any error.

The fix is to import `com.quaravia.versionworddocumentediting.BR` and use `BR.vm`, `BR.page` and `BR._all` in the same places. I could instead fix the values inside the constants class, but that keeps a second source of truth that has to be synced by hand. Sibling bindings are moving the same way: the convert-result binding drops `constants.BindingConstants` with its upper-case `VM`, `PAGE` and `ANY_FIELD`, and the image-to-text binding drops `binding.BindingConstants`. The vm and page setters keep their current dirty-flag bits, 0x4 and 0x8. The control flow and masks stay as they are; only the id source changes. I need to confirm that the layout declares variables named `vm` and `page`, so `BR` actually has those fields. Once no binding references `binding.BindingConstants` anymore, it can probably be removed, but I'll check for other users first.

A test should pin three things. `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` both return true and apply the value. An unknown id returns false. Changing either LiveData with `BR._all` sets the matching dirty bit and triggers a rebind.